Loading CSV test fixtures with DbUnit leaves the H2 connection with referential integrity turned off whenever the clean insert fails partway through. Later tests or fixture loads can then run against a database that silently ignores foreign keys. Integrity checking should always be switched back on, even when loading fails.

Right now populateDatabase opens a JDBC connection and, inside the try block, creates a Statement. It executes "SET REFERENTIAL_INTEGRITY FALSE" so rows can refer to tables that another folder loads, runs DatabaseOperation.CLEAN_INSERT, and only then executes "SET REFERENTIAL_INTEGRITY TRUE". If CLEAN_INSERT throws, the re-enable is skipped and the finally block only closes the connection. Since the setting probably applies to the whole H2 database and not just one connection, integrity checking can stay off for everything that runs afterwards.

I'll create the Statement before the try and move the re-enable into the finally block, ahead of jdbc.close(). That way it runs whether the insert succeeds or fails. An edge case remains: if createStatement itself throws, the connection isn't closed, and an exception from the re-enable would replace the original one. A useful test makes CLEAN_INSERT fail and then checks that a foreign-key violation is still rejected.